The editorial home-page source turns network and parsing exceptions into a failure result through a helper with an unclear name, `n_2.j`, imported from `androidx.activity`. That package has nothing to do with networking, and the call's extra arguments explain nothing. I want this conversion to come from the project's own network layer and read plainly, without changing what callers receive.

Today `emitPageHome` catches a series of exceptions: `ConnectTimeoutException`, `SocketTimeoutException`, `UnresolvedAddressException`, `CancellationException`, `IOException`, `NoTransformationFoundException`, `ParseException` and then plain `Exception`. Every one of these calls `n_2.j(e, e, 0, 3)`, and the result goes to `collector.emit(safeResult)`. The meaning of the trailing `0, 3` is unclear. It probably selects a default message and flags, with the exception passed as both cause and source. I plan to replace each of these calls with an extension on the exception in `com.jalvatec.kmp.network.exception`, so the call site just reads `e.toFailure()`. The same rewrite goes into the other remote sources that use `n_2.j` and `c1_2.j`, so the mapping lives in one place.

The `TimeoutCancellationException` branch goes through `SingletonRegistrar.mapTimeoutError`, and I leave it alone. The catch order also stays as it is, since the specific types have to come before `IOException` and `Exception`. The key risk is behaviour drift. I must confirm that the new extension builds exactly the same failure `Result` that `n_2.j(e, e, 0, 3)` built: same wrapped exception, same message. A test should throw each caught type from the request and check that the emitted value is a failure carrying that exception.